For the Encompass app build, the vehicle details bottom sheet behaves the same way as the Verizon and AARP builds when the user has exactly one vehicle, and shows the "other vehicles" view. It should instead show the selected vehicle and fill in its details the way the Ferrari build does, using the user's saved vehicle list when there is one. Separately, the color spinner can crash when a saved vehicle has no color. It should simply leave the color unselected.

In the single-vehicle branch, the code sets tvMyVehicles to the one entry in mVehicleStringList2 and hides the selector. It then branches on the app id. Encompass is grouped with Verizon and AARP, so it calls showOtherVehicles(). Ferrari calls showVehicleSelected() followed by updateVehicleDetailsForAMC(0). I'm moving Encompass into the Ferrari branch so it also shows the selected vehicle.

Ferrari always uses the AMC-specific updater. Encompass users probably have a regular mVehiclesList, so in that branch I call updateVehicleDetails(0) when mVehiclesList is non-null and non-empty. Otherwise it falls back to updateVehicleDetailsForAMC(0). This also changes Ferrari's behavior whenever mVehiclesList has entries. I still need to check that updateVehicleDetails(0) fills in the same fields Ferrari relies on, and that a populated list never disagrees with the AMC data for that brand. The condition is written as size() > 0, so the fallback covers both a null list and an empty one. The AMC/GHR/MWC branch is left as it is.

For the color spinner, the reselection runs when Utils.vehicleSet is true. It calls getColor().toString() on the saved vehicle info without checking anything. A vehicle saved without a color makes getColor() return null, and toString() then throws. I'm adding a null check on getColor() to the condition, so the spinner keeps its default selection in that case. Tests should cover four things: a saved vehicle with a null color opens without crashing; a single vehicle under Encompass shows the selected-vehicle view; a populated list takes the updateVehicleDetails path; and a null or empty list falls back to the AMC updater.